The test comments in our suites start with tags such as "J7:", "J10:" or "J7/J10:" before the plain description of what each test checks. These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a link to something that isn't there. Please drop these prefixes from the @Test comments across the test classes (announcements, login, API client, lat/long list and the like) and keep each comment's description word for word. Test names, bodies and behaviour should stay exactly as they are.

Every @Test in AnnouncementsTest has a trailing comment that begins with a code: "J7:" on listShowsAnnouncementsAndPullReloads, "J8:" on tapOnUnreadDescriptionMarksItRead, "J9:" on videoIsCuedByLinkId, "J10:" on historyTabListsRecords, and the combined "J7/J10:" on emptyTabsShowServerDetails. After the code comes a sentence that already says what the test pins down, such as that a pull reloads or that the player is cued with the id after '='. The code itself refers to nothing a reader can follow from inside the project, so it only clutters the line.

I will delete only the prefix, the colon and the space after it, and keep the rest of each comment unchanged. I could expand each code into a phrase or put it in an annotation. That would keep the reference alive without anything for it to point to, so plain removal is the honest fix. The combined "J7/J10:" form needs the same treatment, and I must not leave a stray slash or colon behind. I don't touch the test bodies, the method names, the seeding calls or the URLs built from server.port().

The same prefixes appear in LatLongListTest ("J18:"), ApiClientTest ("J19:") and LoginActivityTest ("J3:"), and I strip them in the same pass so the style stays consistent. Other test classes probably carry similar tags too. A search for the "J" followed by digits and a colon pattern inside comments should find any I miss. Since only comments change, no new test is needed. Compiling and running the existing suites will show whether anything else moved, and a final search will show whether any prefixes are left.